The result-handling code in VerificacionInterna, where the assistant's form results are copied into the EncargoCV ficha, is hard to read. It spells out fully qualified names such as org.monet.bpi.types.Date, org.monet.bpi.types.Picture and java.util.ArrayList<org.monet.bpi.types.File>. This happens even though Date and File are already imported in the same file. The redundancy makes the block noisy and inconsistent with the rest of the class. I want these declarations written with plain simple type names, the way the sibling activity handlers are being tidied, with no change at all in behaviour.

Today the block reads the real start and end dates, the observations, the result image and the attachments from asistenteResultado and writes each into the Ficha of the EncargoCV. It also stamps a reception date from a freshly constructed Date. The local variables are declared with fully qualified types. org.monet.bpi.types.Date and org.monet.bpi.types.File are already imported, so qualifying them adds nothing. Picture and ArrayList are not imported, which is why they are written out in full.

My plan is to add imports for java.util.ArrayList and org.monet.bpi.types.Picture. Then I can write Date, Picture and ArrayList<File> unqualified. The types resolve to exactly the same classes, so the bytecode and behaviour stay the same. That includes the ClassCastException if the shEncargoCV shortcut does not hold an EncargoCV node.

I considered the obvious alternative of replacing the explicit types with var or inlining the getter calls into the setters. I prefer to keep the existing one-variable-per-field shape and only shorten the names, because that keeps the change purely cosmetic. The risk to check is name clashes. If anything else in the file is called Date, Picture or ArrayList, for example through coordinacion.procesos.cori imports or a nested type, an unqualified reference could bind to the wrong class or fail to compile. The current import list probably has no such clash, but I will confirm it.

The same cleanup applies to InspeccionInterna and the related Workmap and Mapping__0 code, so the handlers stay consistent. No new test is needed beyond compiling. Any existing test that solves the verification task and checks that the ficha receives the dates, image, observations and attachments should still pass unchanged.